MainActivity cannot get its fields injected or its view model factory from the app's object graph through the usual entry-point lookup, because the graph does not expose the activity's injector interface. The activity should be wired the same way as the application, boot receiver and service, so its dependencies resolve at startup.

AppGraph already serves as the entry point for ApplicationInjector, BootReceiverInjector, ScheduleEntryPoint and ServiceInjector. The comment says SkyApplication and the receivers read the graph through those interfaces via Queries.componentOf. It also has a plain viewModelFactory() method whose comment names MainActivityInjector.viewModelFactory, but the class does not implement MainActivityInjector. So a lookup of that interface from MainActivity probably fails, or the activity never gets injected. I will add MainActivityInjector to the implemented interfaces. I will mark viewModelFactory as an override so it still returns the lazily built AppViewModelFactory. I will also implement injectMainActivity by delegating to the existing injectMainActivityFields helper, so field injection lives in one place and is not copied.

I still need to check that MainActivityInjector declares exactly these two members with matching signatures. I also need to check that injectMainActivityFields takes a MainActivity. A test should confirm that the entry-point lookup for MainActivity resolves to AppGraph and that its fields and view model factory are populated.